Applying a wallpaper from a selection always downloads the selected wallpaper again and sets that download on the chosen screens. When the user has edited the image in an editor and comes back with the edited file, the applier still discards it and applies the downloaded original, so the edit is lost. An image that comes back from an editor should be applied exactly as it is, with no fresh download. This should follow the same screen choice and ad flow as a normal apply. The existing callers that pass no edited image must keep working unchanged.

Today apply() builds a file path in filesDir from the selected WallpaperInfo's wallpaperId plus ".jpg" and deletes that file. It then runs WallpaperDownloadSaver to fetch the image again. If the file is missing it shows "The wallpaper could not be downloaded" and returns. Otherwise, on the IO dispatcher, it maps target.ordinal to a WallpaperManager flag: 1 means FLAG_SYSTEM, 2 means FLAG_LOCK, and anything else means both. It calls setBitmap with that flag and then runs ShowAdCoroutine with the file. Nothing in this path can accept an existing image, which is why edits never reach the screen.

I'll add an edited path as a trailing constructor parameter that defaults to an empty string. With @JvmOverloads, Java callers and the existing Kotlin calls keep the old signature. When edited is non-empty, the file is File(edited). The delete and the download are both skipped, because deleting would destroy the user's edit and downloading would overwrite intent. The existence check stays the same for both paths, so a missing edited file still produces the same toast and nothing is applied. That message talks about downloading, which reads a little oddly for an edit, but I'll leave it.

I'll also stop mapping ordinals to flags inline and hand the bitmap to DispatchLambda with case 6. The WallpaperTarget documentation now ties that case to the same ordinal convention, and sharing it keeps one place deciding flags. I still need to confirm that case 6 really reproduces the 0/1/2 mapping. Tests should cover three things. A normal apply of "Both" sets both the FLAG_SYSTEM and FLAG_LOCK bitmaps. An edited path is applied without a download. A missing edited file shows the toast.